The external sign-in tests press the Google, Facebook and Twitter buttons by reaching into the screen's generated data-binding object, using field names that do not match what the buttons do. Google is `signUpButton`, Facebook is `signInButton` and Twitter is `socialButton`. The tests are tied to the layout's internal naming and to data binding itself. They are hard to read, and they break whenever the layout is restructured even if the screen looks the same. The tests should find and press each provider button by the label a user sees, so they describe the screen as a user meets it.

Right now `ExternalSignInTest` has a `binding(SignInActivity)` helper. It takes the first child of `android.R.id.content` and asks `DataBindingUtil.getBinding` for the `SignInBinding`. Each test then clicks a field on that binding. The field names are misleading. Google sign-in is `signUpButton`, Facebook is `signInButton` and Twitter is `socialButton`. Anyone reading the tests has to know that mapping. The tests also depend on the screen being inflated through data binding with exactly those generated fields. If the layout is reorganised, or probably moved off data binding, every test here breaks even though nothing a user sees has changed.

The sibling tests are moving the same way. `SignInTest` now types into fields found by their hints, "Mail address" and "Password", and presses the button labelled "Sign in with mail address". `RegistrationTestSupport` no longer hands out bindings. It finds inputs by hint and taps controls by label through `Views.withText`. This file should follow that pattern. Its imports of `ViewGroup`, `DataBindingUtil` and `SignInBinding` then go away.

I'll replace the binding helper with a small `tap(activity, label)` that calls `withText` on the activity's content view and clicks the result. The calls become `tap(activity, "Sign in with Google")`, `"Sign in with Facebook"` and `"Sign in with Twitter"`, so each test states which provider it drives. I could look buttons up by resource id instead. That still couples the tests to internal names, which `RegistrationTestSupport` just dropped in favour of hints. I could also call the now-public `RegistrationTestSupport.tap`, which throws an AssertionError listing the visible texts when a label is missing. A local one-liner keeps this sign-in test free of a dependency on the registration package. The cost is that a missing or renamed label probably surfaces as a NullPointerException rather than a descriptive message. That still fails the test, but it is less helpful, and it may be worth revisiting.

There are a few edge cases. Labels must match exactly, so any change to the button text, including localisation in the test configuration, will break these tests. That is arguably what a user-facing test should catch. If two views ever share a label, `withText` probably returns the first one it finds in traversal order, so labels need to stay distinct. The unknown-user test taps "Sign in with Google" a second time after an error dialog has appeared. The dialog lives in its own window, so searching the activity's content view should still find the button underneath it.

Nothing else about the flows changes. `runStartedForResult` is still called after each tap. The assertions on `HomeActivity` being started, on the signed-in user, and on no access token after the failed attempt all stay as they are. The other test files that used bindings are being converted alongside this one. Any remaining callers of the old binding-based helpers still need a look so nothing references the removed approach.

These tests should keep pinning down the same behaviour. Pressing the Google button completes sign-in for a linked Google account and lands on `HomeActivity` as "alice". Facebook does the same for "bob". A second activity signs in "carol" through Twitter. An unlinked Google account shows a dialog and starts nothing, and a repeat attempt still starts nothing and leaves no access token stored. What they now also pin down is that each provider button carries the label the user expects.